Editing the user profile forces the app to send every field (name, units, description, photo, email, password, delete-photo flag, language) on each request. We want to update just some of them, such as only the language or only the photo, without touching the rest.

Right now `editUserSuspend` declares every `@Part` as a non-null `RequestBody`. Any caller that changes one field must build a body for every other part too. That probably means filler values, such as empty strings, which the server could read as "clear this field". The `photo` part is also awkward: there is no clean way to say "keep the current photo" other than sending something. Retrofit leaves a multipart part out of the request when its argument is null, so making each part nullable lets a caller send only what it means to change. I prefer this to a `@PartMap` or separate endpoints. It keeps the existing named, typed signature, matches how the other API interfaces are being relaxed to nullable fields, and existing call sites still compile because a non-null body is still accepted.

One edge case is `delete_photo`. Leaving it null should mean "no instruction", which is not the same as sending a false value. The server's handling of an absent part still needs a look. Call sites that currently pass placeholder bodies should probably switch to passing null. A test against a mock server should check three things: null parts are absent from the multipart body, supplied parts keep their names (including the photo filename header), and `expand` still defaults to "image".